The app cannot yet send several Bluetooth lock commands. It has no way to send an activation code, set the voice language (Chinese or English), set the motor torque level, or choose whether the lock takes a picture or records a video after the doorbell rings. It also cannot start or cancel enrolment of an IC card, fingerprint (or finger vein), face or iris.

New settings and enrolment screens need these commands. Each one should produce a correctly framed request, and its payload layout should match what the lock expects.

Every request to the lock is built in BlueProfile through the shared content(func, token, …) helper, which takes the function code, the user token and an optional payload. The class already has small helpers for payloads: str(...) for a length-prefixed UTF-8 string and one(...) for a single byte. The last builder, contentEnteringNetwork, passes the QR URL as raw bytes with no length. The commands the new screens need have no builders. The language and doorbell screens call contentSetLanguage and contentSetActionAfterDoorbell with the user IMEI, and the card screen sends an add with a name and a cancel.

I'll add one thin method per command on top of content(), rather than having each activity assemble bytes itself. That keeps the framing in one place. The payload shapes follow from what the lock expects. The activation code and the enrolment names are strings, so they go through str(), a length byte followed by UTF-8, and not the raw getBytes style that contentEnteringNetwork uses. Language, motor torque and doorbell action are one byte each. The cancel commands carry no payload. The function codes, and the motor-level and doorbell-action values, need to exist in ConstantValue, and that still needs a look. A short comment will record how each reply is read. Reply [0] 0 means accepted. The enrolment *_RESULT push returns the new id in 2 bytes. For fingerprints, 0x10 is a progress frame, with presses so far in [1] and presses needed in [2].

None of these methods range-checks its argument. one() is handed the int as it is, so limiting language to 0 or 1, or torque to the defined levels, falls to the callers. The radio-group screens already limit their choices. Name length also falls to callers. The card screen caps names at 25 bytes, and that limit is counted in UTF-8 bytes, not characters, which matters for Chinese names.

A test should build each frame and check three things: the function code, the token, and the exact payload. That covers a single byte for the settings commands, the length prefix plus UTF-8 bytes for names and the activation code (including a multibyte name), and an empty payload for every cancel command.